The options menu handler and the setup code in the folder activity are hard to read. The home/up case is matched by a bare number, 16908332, rather than the platform's named identifier. Each menu branch first copies the fragment field into a throwaway local, and the code repeats casts the types already give: the binding is cast to its own class, and the parcelable extra is cast to Folder. I want this tidied so the code says what it means. Behaviour must stay exactly the same: up-navigation finishes, and the clean, play-all and shuffle items still forward to the fragment.

Right now `onOptionsItemSelected` switches on the item id. The first case is the literal 16908332, which is the numeric value of `android.R.id.home`, and it calls `finish()`. The clean, play-all and shuffle cases each copy `mFolderListFragment` into a local (`folderListFragment`, `folderListFragment2`, `folderListFragment3`), null-check that local, and then call `cleanAllItem`, `playAllMusicOrder` or `playAllMusicShuffle`. In `initView`, the result of `getParcelableExtra("FOLDER_NAME")` is cast to `Folder`, and every access to `this.binding` is wrapped in a cast to `ActivityPlaylistBinding`, even though the class extends `BaseVMActivity<ActivityPlaylistBinding>`.

The fix is to replace the magic number with `android.R.id.home`. That constant is a compile-time int, so it is still legal as a case label. I will also drop the locals and null-check the field directly. The activity touches the field on the main thread, so reading it twice in a row doesn't change anything. I could have kept the locals and only renamed them, but a single nullable field doesn't need copying here. The odd `break` inside each if, followed by another `break`, is harmless, and I'll leave it as it is to keep this change small.

For the casts, the binding field is probably already typed by the generic parameter. If so, `this.binding.genresToolbar` compiles without the cast, but I still need to check how `BaseVMActivity` declares `binding`. The `Folder` cast can go because the generic `getParcelableExtra` infers its return type from the assignment target. That does depend on the compile settings in use, and the same call could be dropped in favour of the newer typed overload, but switching to it would change API-level behaviour, so I won't.

Nothing outside this file should need to change. Since the behaviour is identical, a test should show the following: selecting home finishes the activity, and each of the three menu items calls the matching fragment method when the fragment exists and does nothing when it is null. The toolbar title should still be the localized recent-played string for the "History" folder and the folder's raw name otherwise.